Several test classes each repeat the same steps to lay out a RecyclerView on a 1080 by 3000 pixel area before reaching its rows. This is in the schedules time filter helper, the locations list, the clubs lists and the chain search click. The test suites should share one way of doing this, so the size stays the same everywhere and future tests don't copy it again.

In SchedulesActivityTest, the time filter helper finds the slot's index in the gym's time filter list. It then measures the list with exact specs of 1080 by 3000 and calls layout(0, 0, 1080, 3000). Only after that does it ask findViewHolderForAdapterPosition(index) for the row and click time_filter_row. LocationsTest.layoutList, ClubsTest.layout and the chain search helper in AppTestSupport repeat the same three steps. Without the layout pass the RecyclerView has no children, so view holder lookups return null. The duplication is the only problem here, not how any of these behave.

I am pulling the measure and layout into a public static helper in AppTestSupport that returns the same list, so callers can chain straight into findViewHolderForAdapterPosition or getChildAt. AppTestSupport already holds the shared settle and wait helpers, which makes it the natural home, and a plain static keeps each caller to one line. The helper must keep exactly 1080 by 3000, because which rows exist for the tests to reach depends on that size. No new tests are needed. The existing schedule, locations, clubs and chain search tests should pass unchanged. After the switch I should check whether the View import in each test file is still used.